The sign-in tests drive the UI through direct performClick and setText calls. Because of that they pass even for controls a real user could never reach, such as the user-agreement row and the WeChat row that this build hides. The tests should act the way a user would, touching only views that are actually on screen. Where a hidden control is exercised on purpose, the test should say so openly.

Today AgreementTest calls performClick on tvUserAgreement, on the dialog's btn_pos, and on the title bar's backButton. performClick fires the listener no matter whether the view is visible, laid out or enabled. So the agreement test passes even though this build hides llAgreement, and only the "lanvano" builds show it (according to LoginActivity.initListener, which I still need to check). The same pattern runs through the other sign-in tests: RegisterTest, VerifyCodeLoginTest, WeChatSignInTest, SelectCityTest and the login helper in AppDriver. I am moving them all to AppDriver.tap and AppDriver.type, which should behave like a user touching or typing into a view. Those helpers probably refuse views that are not shown. SelectCityTest should then no longer need its own measure and layout before finding rows, and I'm removing that step there.

For the agreement row, I make llAgreement visible explicitly and say why in a comment. That keeps the test about the agreement screen, and the hidden state becomes a stated assumption rather than an accident. The dialog button and the back button simply go through tap. The tests should still pin down the existing outcomes. Tapping the agreement opens AgreementActivity. The positive button stores the first-install bean, checks cbAgreement and dismisses the dialog. The back button starts LoginActivity.